The cross-border transfer screen no longer fits the shared transfer base activity. It uses its own way of setting the toolbar title and imports a fragment helper that is stale. It should set its title the same way as the other transfer screens, so the module builds.

Today the cross-border activity writes the toolbar title through a `title2` property and imports `base.replaceFragment` as a top-level function. The sibling screens, the provider and local-bank transfers, are moving to `getTitle2().set(...)`. The new QR payment screen calls `replaceFragment(...)` with no import, which suggests it is reached as a member of `BaseActivity`. The `title2` property form probably does not resolve against how the base class exposes the title. I also suspect the stale import no longer points anywhere useful. I'll call `getTitle2()` and drop the import. I won't add a new property to the base class, because that would fork the pattern the other screens now share.

The blank-title handling stays the same. `currentTitle` only changes when the title is not blank, but the observable is still set even with an empty string. I still need to check the other callers of `replaceFragment` in this file to be sure they reach the member version. A test should check two things. Setting a title updates the toolbar observable. A blank title clears the observable but keeps the earlier `currentTitle`.